The earbuds test screen has bare magic numbers in its code. The preferences lookup passes a raw 0 as the mode, and the adaptive banner sizing checks the SDK level against a literal 30. A reader has to know what those numbers mean. The wanted outcome is code that says its intent directly, with behaviour unchanged.

In EarBudsTestActivity, the "APP_SETTING" preferences are read in two places, once during setup and once in checkPrefs, and both pass the mode as a bare 0. I'll swap that for MODE_PRIVATE, which the activity inherits from Context. It is the same integer, so REMOVE_ADS and FIRST_LAUNCH are read exactly as before. In getAdSize the branch tests SDK_INT against 30. I'll compare against Build.VERSION_CODES.R instead. R is API 30, so the condition stays greater-or-equal on the same level, and the existing comment about API 30 still reads correctly next to it.

I considered a file-level constant for the preference name as well, but I'll keep this to naming the framework values so the meaning stays obvious without adding anything new. The same kind of cleanup belongs in the audio code, where the 16-bit clip checks should use Short.MAX_VALUE and Short.MIN_VALUE. Since nothing behavioural moves, no new test is needed. It's enough that the ad-removal flag, the first-launch flag and banner sizing above and below API 30 behave as they do now.